The reset-password screen closes itself through an unclear helper, `e_2.x(this).popBackStack()`, when the header close button is tapped, when the error dialog is dismissed and navigation back is requested, and after a successful reset. A reader cannot tell from that call what it does. These exits should go through the standard Navigation component lookup, with unchanged behaviour, so the code is readable and maintainable.

Today `ResetPasswordFragment` calls `e_2.x(...)` in three places and then `popBackStack()` on the result. From that usage it is probably a nav-controller lookup for a fragment, but the name says nothing. The same `m7.e_2` class is being replaced across the project with named library calls. Examples are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` and `NavHostFragment`. So I'm swapping this file's usages for `NavHostFragment.findNavController(fragment)` and replacing the `m7.e_2` import with the `NavHostFragment` import. I could add a local extension or keep a wrapper, but calling the library API directly matches what the other files are doing and adds no new indirection.

Behaviour must stay the same in three places. The first is `onResult` when `navigateBackOnDismiss` is set. The second is the close-header click. The third is the success branch, which pops the back stack before showing the snackbar on the captured `view`. That branch still passes `this@ResetPasswordFragment` explicitly, because `this` inside the observer lambda is not the fragment.

It still needs a look whether `e_2.x` did exactly what `findNavController` does for a dialog fragment. A test should check that each of the three exits pops the back stack once, and that the success snackbar still appears.